Several screens still wrap findViewById and adapter getView lookups in explicit casts such as (TextView), which the compiler now flags as redundant. The cast-free form is wanted everywhere, for cleaner code and quieter warnings, with no change in behavior.

In SWGLDetailActivity, the loop that fills layBaseInfo inflates an item view for each entry of baseInfoList. It then looks up tvTitleTip and tvTitle with findViewById and casts each result to TextView before setting the key and value text. Because findViewById is generic and infers its return type from the assignment target, those casts do nothing and only produce lint noise. Dropping them leaves the lookups, the text and the ":" suffix exactly as they are. If a view is missing, the outcome stays the same null result as before.

The same cleanup applies to the related Gwdb screens: the search view and title lookups, the done button, and the avatar views passed to drawAvatar and bindAvatar. Those calls probably rely on the helper's getView being generic too, so the argument types there still need a check. A build without redundant-cast warnings is the main thing to confirm, since runtime behavior should not change.